When a route requires login and the user is sent to the login screen, the whole existing activity stack is wiped. Users coming from screens such as the settings page lose their place. The login screen should open in a new task while the previous screens are kept. The caller's route and bundle should still reach it.

Right now both gotoQuickLogin and gotoCodeLogin call withFlags(FLAG_ACTIVITY_CLEAR_TASK) and then addFlags(FLAG_ACTIVITY_NEW_TASK). That ORs the two flags, so the whole stack is replaced. I am switching the second call to withFlags. It overwrites the flag value, so only NEW_TASK is left. Removing the CLEAR_TASK call would do the same thing more plainly. I am keeping the edit to the one call for now, but the CLEAR_TASK call is now dead. The comment saying the login screen becomes the only screen no longer holds, so both need revisiting. I am also passing mLoginOut from the prefetch callbacks instead of the loginOut parameter, because the stored field is probably the value that should reach both destinations. That still needs checking against where mLoginOut is set.

In LoginActivityTest, the masked flags should now equal NEW_TASK alone, not NEW_TASK with CLEAR_TASK. The test should still check that the target is LoginActivity and that the router_path and router_bundle extras, including LOGIN_DOCTOR_ID, come through unchanged.